The task-publishing screen's code is hard to follow because of its names. Locals such as jine, z, y, yi and VS say nothing about what they hold. The deposit helper cheBoxShose and the date helper showData have misspelled or misleading names. Anyone touching the commission total, the deposit checkboxes or the time pickers has to reverse-engineer what each name means. The names should say what they are: head count, commission, total, deposit choice, date picker, dialog view. The screen must behave exactly as it does now.

Several names in this activity are opaque. In the onTextChanged watcher, jine holds the head count read from num, or 0 when the field is empty. z holds the parsed per-person commission from ren, and y holds the product that goes into "拥金总额：…元". The submit path has its own yi for the commission it checks against 1. The image-preview branch calls the inflated toast_pic_big layout VS. The helper cheBoxShose(int) checks one deposit box by 1-based index and unchecks the rest. showData() opens the DateTimePicker for whichever of the three time fields set time. The Chinese comments explain some of this, but the identifiers don't, and jine (amount) even means something different from what it holds.

The cause is naming only, so the fix is renaming only. The new names are peopleNum, commission and sum in the watcher, commission in the submit check, dialogView for the preview layout, chooseDeposit for the checkbox helper and showDatePicker for the picker. The Javadoc on the cb array mentions the helper by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I could also restructure while I'm here. The watcher parses ren twice: once into the commission variable and again inline via Integer.valueOf for the product. Folding those together, or replacing the seven near-identical deposit cases with a table, would be tempting. I'm not doing either. Mixing logic changes into a rename makes the change harder to check, and it can shift behaviour in ways nobody asked for. For example, it could change which parse failure hits the catch. Every expression keeps its current shape and only the identifiers change. The same kind of cleanup is happening in sibling classes: adapter1, telon, context1, item_message1111, position1, postion and postBakcData are being renamed. Keeping this file purely mechanical matches them.

There are scope points to check. commission now appears as a local in two different methods. The scopes don't overlap, but I need to confirm the activity has no field called commission or sum that a local would shadow in a confusing way. chooseDeposit and showDatePicker are public. Before renaming them I need to search the project for any caller outside this class, including layouts or reflection-based handlers. If one exists it must be updated at the same time, or the build breaks. The resource id item_message1111 in the sibling adapter keeps its name. That tells me only Java identifiers are in scope and XML ids stay put. I'll do the same here and leave R.id values alone.

The edge cases are behavioural ones that must not move. An empty head count still gives a total of 0. A commission of 0 or less still shows the "佣金必须大于0" toast instead of a total. Non-numeric commission text still falls through the try. Each deposit case still sets the same string, "0" through "6000", and checks the same box. The three time fields still set time to 1, 2 or 3 before opening the picker. The submit path still rejects a commission below 1 with "佣金必须大于0！".

A test should pin that equivalence down. Entering 5 people at 20 should show "拥金总额：100元". An empty count should show 0 in the total. Tapping each deposit box should leave exactly that box checked and send the matching deposit value. Each time field should open the picker with the right time code. Submitting a commission of 0 should stop with the toast. A clean compile with no stale references to the old helper names is the first check.